DirectionalSwipeView extends an in-house PagerView and pulls its scroller through a field with the unclear name "p". The project is moving onto standard AndroidX components. This swipe-blocking pager should be built on the AndroidX ViewPager, with its custom scroll duration still working.

Today DirectionalSwipeView subclasses pager.PagerView. In init, it looks up a declared field named "p" on PagerView by reflection, makes it accessible and swaps in a DurationScroller that uses a DecelerateInterpolator. The rest of the project is being moved to AndroidX and Dagger's standard types. For example, BaseActivity now extends AppCompatActivity and calls AndroidInjection. Staying on PagerView keeps this class tied to the old pager. I change the superclass and import to androidx.viewpager.widget.ViewPager and keep the same constructor signature.

The reflection has to follow the new parent. ViewPager keeps its Scroller in the private field "mScroller", so getDeclaredField must name that field and be called on ViewPager::class.java. Subclassing it is not enough, because getDeclaredField only sees fields declared directly on that class. Because of the try block, a wrong name probably fails silently and only leaves the custom duration unused, so a test should confirm that the field is actually replaced with the DurationScroller. Layouts, and any callers that rely on PagerView-only APIs, still need a look.